The share flow only rewards the user when the system share chooser reports success. In practice the chooser comes back as "cancelled" even after the user really shares, so users never reach the congratulations screen and never get their share coins. After one share, tapping the share button again should also start a new share and count it. Separately, the share and task lists should not crash on a row whose logo is empty. Tapping an app row, or its done button, should hand that entry and its position to whoever is listening. Tests should lock all of this in.

In the share detail test, the first tap on the share button already starts a chooser wrapping a send intent and bumps the share count on the server to 1. The step after that fakes the chooser returning RESULT_OK and expects the screen to open CongratsActivitySW with "share" as Uniqid and "20" as share_coin. That test passes against a chooser that never behaves that way. A real chooser gives back RESULT_CANCELED whatever the user did. So the activity result handler probably checks for RESULT_OK and drops everything else, which means real users never get credited.

I want the handler to treat any return from the chooser as the end of a share attempt and go on to the collect screen. Checking the data intent or a chosen-component callback would be more precise, but the server-side count is already taken when the share starts. The reward step only needs to know that the user came back. A strict result-code check is exactly the thing that fails on real devices. In the test I send RESULT_CANCELED with null data and comment that this is what the chooser answers, so nobody later "fixes" it back to RESULT_OK.

There is a second edge case: the same detail screen being used twice. After the user comes back, a second tap on btn_share_sw has to start another activity and raise getuserlimit's getShareCount to 2. If the activity keeps a flag or a stale request code from the first round, the second tap might do nothing or skip the count. I still need to look at how ShareDetailActivitySW guards against double taps and make sure any guard is reset once the result comes in.

The lists are the other half. ShareAdapter and TaskAdapter load a logo URL into an ImageView, and an empty string probably makes the image loader throw on an empty path. That would crash the whole screen for one bad row from the backend. The binding should skip the load, or fall back to a placeholder, when the logo is empty. TaskAdapterSW needs a way for its host to hear taps. Both the whole row and R.id.task_btn_done should report the bound TaskListSWModel and its adapter position through one listener interface. That way the activity decides what happens, and two separate click paths can't drift apart. Once this exists I should check the activities that use TaskAdapterSW and wire them to the listener instead of any click handling they do now.

For the test I build the rows directly in a plain RecyclerView with a LinearLayoutManager, using RuntimeEnvironment's application as context. That keeps it independent of network or database setup. A Shares.Share with an empty logo, and a Tasks row whose logo field is also empty, should both create and bind without throwing. For TaskAdapterSW I bind one "Game" row with a file URL and register a listener that records the app name plus the position. Then I click the itemView and the done button, and expect exactly "Game0" twice, in order. The listener is set after binding on purpose: the click handlers must read the current listener at click time, not capture it at bind time.

The new test needs imports for Context, LinearLayoutManager, the three adapters, the Shares, Tasks and TaskListSWModel models, and the ArrayList, Arrays and Collections utilities.